WhatsAppTest and FilesWalletTest force Robolectric's native graphics mode, unlike a plain Robolectric test. These tests check dialogs, toasts, file handling and a PIN-locked wallet, not real rendering. They should run under the default graphics mode like ordinary Robolectric tests.

Right now WhatsAppTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and FilesWalletTest has the same annotation. From their imports and descriptions, these tests drive activities and check ShadowAlertDialog, ShadowDialog, ShadowToast, ShadowActivity and files under Environment.getExternalStorageDirectory(). None of that obviously needs real pixel output. Native graphics probably brings in extra runtime requirements without helping these checks. The straightforward fix is to drop the annotation and its import from both classes rather than tune it per test. I'm not picking another mode explicitly, because the default is what ordinary Robolectric tests get.

What needs a look: whether any assertion in either class reads bitmaps, drawing caches or measured pixel values that would behave differently under the default mode. Whether a robolectric.properties file sets graphics mode project-wide, since that would override the default. The checks to confirm are that every existing test in both classes still passes unchanged. The dialog and toast assertions and the file moves should show the same results as before.